The avatar hat-drawing test expects the pixel inside the hat box to be red (0xD02828), but the hat actually drawn there is blue (0x2860D0). The test should check the real hat colour so it truly confirms the hat appears, then disappears once removed.

The test places the hat (part 12) using the head's marker. It first checks that the marker is {4, -10}. It then picks a point two pixels inside the hat box: the avatar position plus DirectionOffsets.deltasA[7] plus the marker plus 2. It asserts the drawn colour there is 0xD02828. After setPart(12, -1, 0), it asserts the colour is no longer 0xD02828. The marker check and the point arithmetic look right. The mismatch is in the expected colour: the hat graphic at that spot is probably 0x2860D0, a blue, not the red the test names. I will confirm that against the hat image before relying on it.

I keep the point and the part as they are, because the position logic already lines up with the marker assertion. Only the colour needs correcting, and both assertions have to change together. If only the first one changed, the "not equal after removal" check would compare against a colour that never appears, and it would pass no matter what. The finally block that restores a.values and GameState.partData stays as it is.